Fetching the build-your-own-set products for a store only offers an untyped callback whose four parameters are all Any?. Callers, such as the map view model's fetch callback, expect success, the product list and the endpoint error, typed. Give this call a typed callback so callers compile against it.

Today FavoriteRepository.fetchProducts takes a ResultCallback<Any?, Any?, Any?, Any?> and hands it straight to fetchProductsByStore. Every caller has to accept three Any? values and cast them itself. The new FetchBYOSResultCallback is a (Boolean, List<BYOSProductModel>, EndpointError?) -> Unit, so it cannot be passed as that callback.

I'll keep fetchProductsByStore as it is and change only the wrapper's signature to the typed lambda. Inside it I'll adapt: take the three values fetchProductsByStore delivers, cast them and forward them. GiftVoucherRepository.getGiftSendHistory does the same inside its handler. The casts are unchecked, so I suppress that warning. A null or wrongly typed product list would fail at the cast, and I still need to check whether the lower layer can pass null on failure. Other callers of fetchProducts need to move to the new signature. A test should cover both outcomes. On success the typed list reaches the callback and fills the cache. On failure the error reaches the callback and nothing is cached.